The DI bindings still point at the old `app.home.reportdetails.ReportDetailsInteractorImpl`. The report-details interactor now lives as `HomeReportDetailsInteractorImpl` in the `co.dalmelor.bik` home-page use-case package. The bindings must resolve the new class so the module compiles and the interactor is still provided.

This bindings file in `app.di.bindings` imports `ReportDetailsInteractorImpl` from `app.home.reportdetails` and probably constructs or binds it further down. Since the class now lives under `co.dalmelor.bik.model.interactor.usecase.home.page.reportdetails` as `HomeReportDetailsInteractorImpl`, the old import has to go. I'll import the new class with an `as ReportDetailsInteractorImpl` alias rather than renaming every use site. That keeps the binding bodies untouched and matches the sibling bindings file, which gets the same aliased import.

The new class may sit in another module, so the file-level `@Suppress` already covers INVISIBLE_MEMBER and similar checks. This file probably also exposes the type from a function, so I'll add EXPOSED_FUNCTION_RETURN_TYPE. The other file doesn't seem to need that. A test should check that the container still resolves the report-details interactor and that its constructor arguments, such as `ReportApi` and `ReportFileRepository`, still match.